The transition-spec lambdas in SwitchLambda still type their segment parameter and their returned spec with opaque short names (s0.j1 and s0.c0_2). Nothing tells a reader that these are Compose's Transition.Segment and FiniteAnimationSpec. The same kind of cleanup is happening across the codebase: for example, animated-visibility scopes elsewhere are being switched to the real AnimatedVisibilityScope type. The transition specs should carry their true Compose animation types throughout too, so the code reads as ordinary Compose and type checks line up with the library API. Runtime behavior must not change.

Today transitionSpec in SwitchLambda takes a segment typed as s0.j1 and a composer typed as n1.i_2, and it returns an s0.c0_2. Each kind opens a group via i0 and closes it with u(false). The invoke dispatcher casts p1 to s0.j1 for kinds 1 through 7 and hands it to transitionSpec. Inside one branch, a local spec is declared as s0.c0_2. It is chosen between UiScreens.tween(67, 0, …), androidx.compose.animation.core.spring(), and the delayed UiScreens.tween(83, 67, …), depending on segment.b checks against the focus phases. That spring() call is already a fully qualified Compose function returning a FiniteAnimationSpec-compatible value, which suggests what s0.c0_2 really is. The b(initial, target) checks match Transition.Segment's isTransitioningTo shape.

The problem is readability and type fidelity. The parameter and return types hide the fact that these lambdas are the transitionSpec arguments Compose passes to animate* on a Transition. I want the signature to say Transition.Segment<Any?> and FiniteAnimationSpec<Any?>, matching what the other files are doing with AnimatedVisibilityScope in MediaControlBarContent and MainScreenLambda.

I'll retype only the boundary: the transitionSpec parameter, its return type, the local spec variable, and the seven casts in invoke. I'm leaving the composer type n1.i_2/n1.w_2, the segment.b calls, UiScreens.tween, and s0.b0_2.c easing untouched. Renaming those is a separate step and would widen the change. The invoke signature is Any?-based, so the casts are the only place the new type is enforced at runtime. The generic argument is erased, so Segment<Any?> costs nothing at runtime. Using Any? instead of a concrete state type keeps one method serving all seven kinds, whose states probably differ.

The edge I need to verify is whether UiScreens.tween actually returns something assignable to FiniteAnimationSpec<Any?>. If it returns a typed TweenSpec<T>, I may need a cast or a generic adjustment. The same goes for segment.b: if s0.j1 is an alias for Segment, then b must still resolve on the real type. That probably means it maps to isTransitioningTo, and I should confirm the call still compiles. Other branches I'm not retyping here may declare locals of s0.c0_2 too. I should check them so the method body type-checks consistently. Callers that construct SwitchLambda and pass it as a transitionSpec should be checked for compatibility as well.

For tests, I'd pin down the input-phase branch. Focused to UnfocusedEmpty should yield a 67 ms tween with no delay. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty should yield the 83 ms tween delayed by 67. Any other pair should yield a spring. The test should drive it with a real Transition.Segment, which the new signature now allows. Passing a non-Segment to invoke for kinds 1–7 should still fail with a ClassCastException, as it does with the current cast.